Several panels still cast values they pull out of generic Vectors, such as customer IDs and modified row indices, even though those Vectors are already typed. The casts add noise, probably raise redundant-cast warnings, and hide the real element types. Clean them out of CustomerAllocationCustomerShare and the other panels that follow the same pattern, and keep runtime behaviour exactly as it is.

In CustomerAllocationCustomerShare, showCustomer takes a Vector<Long> but still casts each element to Long before unboxing it to a long. The table model's addRow, the row-removal loop and the save loop all cast modifiedRows.elementAt(i) to Integer before calling intValue(). Removing those three casts only compiles cleanly if modifiedRows is declared as Vector<Integer>. I'll check the declaration before touching them. If it is still raw, dropping the cast breaks the build. I'll also leave `(Long)getKeyValueAt(rowId, 1)` alone. getKeyValueAt returns Object, so that cast is still needed. The plan is to remove only the casts the generic element type already provides. I won't rewrite the loops or swap new Integer for autoboxing, because that would widen the change beyond a pure cleanup.

The same pattern shows up in CustomerProductsStocked, PurchaseOrderItems, POSStock, CustomerPOS and MissingCustomerProductsStocked. There are also casts on rows and keys elements in getValueAt, getKeyValueAt and setValueAt, which again depend on those Vectors being typed. I'll apply the same edit there so the codebase stays consistent. Nothing here changes behaviour. The unboxing of a Long into a long stays the same, and a null element would still throw on unboxing as it does today. A test mostly needs to confirm that everything compiles without warnings and that the existing add, remove and save row shifting in modifiedRows still moves indices down on insert and up on delete.